The server connection interface exposes a request's result as `getBody()`, yet the value is a `SyncResult` status code, not a response body. The implementing message class adds to the confusion by storing it in a field called `detail`. Callers switching on this value read as if they inspected payload content. The accessor should be named for what it returns, the result code, so the error-handling code says what it does.

In this handler, `handleErrorResponse` returns quietly when the response is null or `getBody()` is null. For a `PREMIUM_VOICE_CONTENT` status it switches on `getBody()` to send one `VoiceContentController` message per `SyncResult`, and any unlisted value falls to `MESSAGE_UNEXPECTED`. The comments speak of "bodies", which repeats the misleading name. I'm renaming the interface method to `getResultCode()`. I'm not adding an alias alongside it, because keeping two names for one value would preserve the confusion. In the message class the field becomes `resultCode` and its setter `setResultCode`, and the class doc no longer lists `getBody` among the getters whose field names differ.

The logic stays identical. The null guard, the cases and the default fallback only change names, and the comments should say "result code". Every caller has to move together: the other server response handlers, the sync and upload receivers, the account listener and the sync server handler. The compiler will flag any I miss, though anything reached through reflection probably still needs a look. Tests should confirm that each result code still yields the same message, that unlisted codes still fall back as before, and that a null result code sends nothing.